The circle album detail screen still uses the old base-activity names. It reaches the image loader through `ImageHelper` and listens for `Marker.ALBUM_COMMENTS_CHANGED`. Other activities now use the renamed members on `BaseActivity`, such as `imageLoader`, `preferences` and the transition helpers, so this screen needs the same update to compile and behave the same.

When comments change, the screen should clear its list and reload from the first page. It should react to the refresh marker the rest of the app now posts.

This activity builds its `CircleCommentAdapter` with `ImageHelper`. In `bindAlbum` it loads the user portrait and the album picture through `ImageHelper.displayImage`. Its `onBusEvent` resets `page` to 0, clears `comments` and calls `loadComments` only when the event equals `Marker.ALBUM_COMMENTS_CHANGED`. Sibling activities are switching to an `imageLoader` field, which `CircleDetailActivity` now uses with the same `ImageOptions.buildOptions` call. The marker is probably being renamed to `REFRESH_COMMENTS` as part of the same cleanup. If this file keeps the old names it will probably stop compiling. If the old marker survives in some form, the comment list would silently never refresh.

I'll swap `ImageHelper` for `imageLoader` in the adapter construction and in both display calls, and keep the placeholders `default_ic` and `img_err_rectangle` as they are. The bus check moves to `Marker.REFRESH_COMMENTS`, and the reset-and-reload body stays untouched. I still need to confirm that whoever posts the comment-changed event now posts `REFRESH_COMMENTS`, and that `CircleCommentAdapter` accepts the loader type that `imageLoader` has.

Like `bindMood`, `bindCircle` and the `GoldDetailsActivity` handlers, `bindAlbum` drops `private` and becomes package-private. That lets it be reached from outside the class, probably from the response handler or a test.

A test should cover two things. First, posting `REFRESH_COMMENTS` resets paging and reloads the comments. Second, `bindAlbum` sets the album id on the adapter and prefixes the upload base URL on both image requests.